The image generation screen needs a host activity that shows a back button and holds the page in a pager, so it can be opened directly. Today the generation page's binding type would collide with the host's. Each screen must keep its own layout and controls.

Right now ImageGenerateFragment extends BaseFragment<ImageGenerateBinding> and builds its view with ImageGenerateBinding.inflate(inflater). The new ImageGenerateActivity also uses ImageGenerateBinding, but for a different layout: one with ivBack and a viewPager. That activity puts either ImageEnhanceFragment (when generateFrom is 2) or ImageGenerateFragment into a one-page FragmentStateAdapter. If both screens share one binding class, the fragment would inflate the host's back button and pager instead of its own generation controls. Its binding.* references would then stop compiling.

I'm giving the host the plain ImageGenerateBinding name because it is the entry point. The fragment's binding becomes ImageGenerateBinding2, which means its layout resource must be named so that class is generated; that still needs a check. Nothing else in the fragment changes: the inflate call still passes no container. Every view the fragment body reads has to exist in the renamed layout. A test should launch ImageGenerateActivity with generateFrom 0 and 2 and confirm that the generation or enhancement page renders with a working back button.